In the user search results list, rows look wrong after scrolling. A user who is already a friend can show the "已添加" label in a text colour left over from a different row, and a user with no known role can show a role icon that belongs to someone else. Each row should show only its own state: plain default-coloured text for existing friends, and no role icon when there is no role.

The adapter reuses row views through a ViewHolder, so every branch in getView has to fully reset what other branches change. When IsFriend is 1, the code clears the background and sets the text to "已添加" but never touches the text colour. The other friend-state branches probably set their own colour on the button, so a recycled row keeps that colour. The role switch has the same problem. Its known cases set an image on viewHolder.role, but the default case does nothing, so a reused row still shows the previous icon.

For the button, I don't want to hard-code a colour that might drift from the layout. I'll read the button's ColorStateList once, when the holder is created and before any branch changes it, store it in the holder, and restore it in the IsFriend == 1 branch. For the role, I'll hide the icon in the default case rather than guess at a placeholder image. Because rows are recycled, I still need to check whether the role cases that set an image also make the view visible again. A test should scroll a list that mixes friends, non-friends and role-less users, then check the button text colour and icon visibility on each reused row.